Null-parameter checks across the codebase go through several project-local helpers with different names, such as Checks.checkParam, ParamChecks.checkParam and Checks.checkParameter. In AppDrawerLayout the constructor and onTouchEvent still use shared.Checks. These should use the standard Kotlin runtime checks, so that behaviour and naming match everywhere and the local helper can eventually go.

AppDrawerLayout calls Checks.checkParam on the context in its constructor and on the MotionEvent in onTouchEvent, each with an empty message. Sibling classes like TocItem, ReaderInitState and the use cases are moving to Intrinsics.checkNotNullParameter, and the defaults-constructor marker is moving to DefaultConstructorMarker. This file has no marker, so only the import of shared.Checks and the two call sites change to kotlin.jvm.internal.Intrinsics. I am swapping calls one for one rather than dropping the checks or writing a new wrapper. That keeps the fail-fast null behaviour at the same points. It also lines up with the standard runtime that the Kotlin stdlib already provides.

Everything else in the class stays as it is: the setScrimColor(0) call, the switch on event.getAction() and its fall-through comment about actions 1 and 3. The empty message string stays as well. I still need to check that kotlin-stdlib is on this module's classpath. I also need to check whether anything else still uses shared.Checks before it can be removed. A test should confirm that a null context or event still throws at entry, and that normal touch handling does not change.